The edit-profile editor opened from the You tab has a transparent page, so the You tab shows through behind it. Taps on its empty areas also fall through to the You tab underneath. The editor should look and behave like a solid screen that owns every touch.

The profile test opens the You tab and taps `edit_layout`. It then fetches the editor by the tag "performance_edit_profile_fragment_tag" and goes straight to the username check. Nothing checks that the editor's root view has a background. Nothing checks that a tap on empty space stays inside the editor rather than reaching the You tab beneath. The likely cause is a fragment root with no background that is not clickable, so it is see-through and lets touches pass. The fix probably belongs in the fragment's layout, and I still need to look at that.

The test should pin both symptoms. It should assert that `editor.getView().getBackground()` is non-null. It should also tap an empty point with `Ui.tapAt`, midway between the bottom of `photo_layout` and the bottom of the page, then carry on with the existing username flow. If the tap leaks through, the You tab reacts and the later steps fail. I'm treating `photo_layout` as the lowest child, which I should confirm, because otherwise the spot may not be empty.